The CML rendering classes and some video-player view/presenter types now live in new packages. This IVQ multiple-choice result renderer still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This renderer for multiple-choice IVQ results imports CMLLinearLayout and CMLRenderer from org.dalsabex.android.module.common_ui_module.cml. It also imports IVQEventHandler and GradeChoice from the course_video_player feature_module packages. Those types have moved. The CML classes are now under org.dalsabex.android.infrastructure_ui.cml, and IVQEventHandler and GradeChoice are now under org.dalsabex.android.content_video.feature_module. The fix is to rewrite those four imports. I am not adding aliases or wrappers in the old packages, because the other IVQ renderers, the option bindings and the quiz views all switch to the same new paths. Keeping shims would only leave two names for one class.

Some types stay where they are: R and the PSTIVQ datatypes (feedback, feedback option, option, question) are still under course_video_player, so those imports do not change. The class body should not need edits, because only package locations change. I still need to check that the module's build configuration depends on the modules that now hold these classes. There is nothing behavioral to test here; a clean compile, plus the existing IVQ rendering tests if there are any, should be enough.